The NFC write tests only cover editing a plain text entry in the write queue, so SMS entries and the contact picker have no coverage. A regression there would go unnoticed. When an SMS entry in the queue is edited, the editor should open on the SMS form with its number and message filled in, and the row should then show the updated content. Picking a contact on the phone or SMS form should put the contact's number into the right field. The tests need to prove both, while the existing duplicate, delete and clear checks keep working.

The edit/duplicate/delete test seeds the queue with a TextModal and a ModelLink. It opens the text editor through the row menu, changes "first" to "second" and checks the row description. Text is the simplest entry type, so the multi-field editor paths stay untested. Nothing touches the contact picker on the phone and SMS forms either. I want the first queue entry to be an SmsModel with id 113, number "+333" and message "Hi". That way the same edit flow proves that ActivityCommon shows llSms and fills etContactNumber and etMessage from the request. After changing the message to "Bye" and pressing BtnDone, the row should read "+333\nBye", which is number, newline, then message. The duplicate and delete assertions further down must expect the same string.

The desc helper currently calls ShadowLooper.idleMainLooper() with no duration, so it only runs tasks that are already due. With an SMS row the description update after the editor returns is probably posted with a small delay. I will idle the main looper for 50 milliseconds so delayed tasks run before the TextView is read. That covers every caller of desc. It is simpler than adding idle calls at each call site, and it keeps the text-based checks elsewhere working.

For the contact picker I do not want to mock the activity's query code. I would rather run the real path, so I will register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query checks whether the URI starts with CommonDataKinds.Phone.CONTENT_URI. If it does, it returns a single "data1" column, which is the phone number column, holding "+555". Otherwise it returns one contact row with _ID "7" and HAS_PHONE_NUMBER "1". The insert, update, delete and getType methods return neutral values. Matching on a prefix keeps the provider indifferent to the projection or selection the activity sends, which is fine because there is only one contact. The test also grants READ_CONTACTS through the application shadow, since the picker probably checks that permission before it launches.

The test starts ActivityCommon with type 3 and selects rbPhone. A shared pickContact helper clicks CardPhone, asserts that the next activity started for result is an ACTION_PICK intent, and feeds back RESULT_OK with a data URI of Contacts.CONTENT_URI plus "7". Then etPhone must read "+555". Switching to rbSms and doing the same through CardContact must fill etContactNumber. Running both forms in one activity also checks that each card writes to its own field.

There are some edge cases I am not covering. A contact with no number, a denied permission and a cancelled pick stay out of scope for this test. The provider's fixed rows make the assertions deterministic. I need to add imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, SmsModel and TimeUnit.

The tests should pin down a few things. The SMS editor opens with its section visible and both fields prefilled. An edited SMS row renders as number and message on separate lines, and that carries through duplicate and delete. Picking a contact issues ACTION_PICK and fills the phone field or the SMS number field, depending on which form is active. Clear still empties the list and brings back the empty state.